The UI code looks up string resources by raw numeric IDs such as 2131624042. These are unreadable. They also break or point at the wrong text when resources are renumbered. Every such lookup, including the favorite label on an item, should refer to its string resource by name.

In ItemContentLambda, the icon label is built with R3.a_2.S(2131624042). The icon is chosen by item.starred. A literal like that says nothing about which text it is. It also depends on the resource IDs staying fixed across builds. Other UI classes use the same number for the favorite label. I am replacing it with R.string.favorite from com.bravatro.cloudgallery.R, which needs a new import. I'm keeping the numeric argument to S instead of adding a per-label helper or constant, because the generated R class already supplies named, build-stable references.

The rest of the call to S.v0_2.b stays as it is: the p0.n_2.c argument, the 0 and 4 flags, and the Q() branch. The same sweep covers the other screens, with toasts, album counts, date labels and the offline and share actions. Each number there needs to map to the right name. A test should show the starred and unstarred item both rendering the favorite text. It should also confirm that the resource named favorite exists.